The dialer screen's code is hard to read because several local variables have vague, misleading or misspelled names. In the text watcher a flag is named `b`. In the keypad click handler the parsed key tag is named `tag`, there is a misspelled `registred`, and the inserted symbol is called `sound`. The call path uses `numString`. The text-size fitting uses `boundsLeft` and `tempPading` for what are really a width and a limit, and the callback path uses `next`. One comment names the wrong method. Please give these clear, accurate names so the logic can be followed, with behaviour left exactly as it is.

This is a naming cleanup of the dialer fragment, and behaviour must not change. I first read each use of the locals to confirm what each one actually holds, because the new names have to describe that truthfully.

In the text watcher, Numbers mode sets the field's focusability from `s.length() > 0`, and the result is stored in `b`. The comment above it already describes this as the field holding text, so `hasText` matches. In the keypad `onClick`, the integer parsed from the view tag is a key code: 0–9 are digits, 10 is star, 11 is hash, 12 is clear and 15 is delete. Calling it `key` separates the value from `view.getTag()`. I leave the comment that talks about tags alone, since it refers to the tags themselves. The boolean from `getConnectionManager().isConnected()` is spelled `registred`, and I correct it to `registered`. The string that gets passed to `DisplayUtils.formatNumber` and appended is the character typed, not a sound. The tone is played separately through `playDtmf`. So `symbol` is the right name, and it avoids suggesting that this string feeds the audio.

In the call path, `numString` is the output of `PhoneUtils.getNumberWithoutPlus` with the zip code. It is the normalized form used for `findCall`, `placeCall` and `openExistingCall`, while `numberString` stays the raw input. I name it `normalizedNumber` so those two are easy to tell apart. I must keep the argument order to `placeCall` unchanged: raw number first, normalized number second.

In `adjustTextSize`, `boundsLeft` is actually `Math.abs(bounds.left + bounds.right)`. The comment calls it the horizontal extent of the text, so `textWidth` fits. I keep the expression as it is, even though it is an odd way to measure width, because any change there would alter behaviour. `tempPading` is the measured width minus one eighth, which is the 7/8 limit the comment describes, so `maxTextWidth` fits. I need to rename every comparison that uses them: the `>= 0` guard, the shrink condition `textWidth > maxTextWidth && textSize > 2.0f`, and the grow condition `textWidth < maxTextWidth`. The strictness of each comparison must stay exactly as it is. The grow branch still checks `numberEditText.getTextSize() < defaultTextSize` directly, and I leave that alone too.

In the callback path, the boolean returned by `startCallBack` decides whether `hideProgress` runs. `next` says nothing about that, so I rename it to `callStarted`. The comment beside it says "startCall", which names the wrong method, so I correct it to `startCallBack`.

All of these are method-local, so nothing outside the file should be affected. I still want a search to confirm that no stale references to the old names remain within the methods. Existing tests should pass unchanged, since this is a naming-only change with no intended behaviour difference. If coverage is thin, useful checks would pin the behaviour this cleanup must not disturb:
- Pressing 10 and 11 inserts "*" and "#".
- The clear key clears the field only while connected.
- Direct-call numbers go through the normalized lookup.
- A false return from `startCallBack` hides the progress overlay.